The parameter and local names in the API interactor no longer describe the values they carry. The "mex" value sent with nearly every request is called `origin` in some methods and `ORIGIN` in others. The implementation's parameter names for `mapInventory` and `directions` disagree with the interface and do not match what is actually passed. Readers and callers who use named arguments are misled. I want consistent, accurate names across the implementation and its interface, with no change to what is sent on the wire. That keeps future API work from wiring the wrong value into the wrong slot.

Almost every method in `ApiInteractorImplementation` declares a local holding the literal "mex" and passes it to the matching `apiService.get()` call. The naming is inconsistent. `login`, `logout`, `checkLogin`, `renew`, `quotation`, `updateMember`, `statistics`, `getFavorites` and the terms, reward-plan and ride-insight updates call it `origin`. `purchase`, `signUp`, `getConfig`, `rideCode`, `rent`, `saveFavoritesToRemote`, `addFavorite` and `deleteFavorite` call it `ORIGIN`, which reads like a constant even though it is a function-local `val`. The value identifies which system the call is for, so I am settling on one name, `systemCode`, everywhere. The KDoc on `validatePasswordStrength` also mentions "the origin", so it needs the same wording.

The interface has drifted further. `mapInventory` takes `stationId` in `ApiInteractor` but `areaId` in the implementation. The value is actually a Bike Angels period id, so both become `bikeAngelsPeriodId`. `directions` is declared with `waypoints: String?` and `annotate: Boolean`, and the implementation calls them `language` and `alternatives`. Neither pair describes what is passed: the open rental's type and whether smart bikes are enabled. I will use `openRideType` and `isSmartBikesEnabled` in the implementation, and the interface probably needs to match. Its other methods (`login`, `logout`, `checkLogin`, `alerts`, `bikeDefect`, `deleteAccount`, `changePassword`, `resetPassword`) also carry names like `email`/`transitId` that disagree with the implementation. I am fixing those on the interface side, along with their KDoc.

I could hoist "mex" into a single class-level constant instead of renaming each local. That would be tidier, but it goes beyond a rename. Some call sites, such as `mapInventory`, `directions` and `alerts`, pass the literal inline, and a constant would touch them too. I keep the literal and the per-method locals, and change only names, so the byte-for-byte behaviour of every request is obviously unchanged. Consolidation can come later.

The thing to be careful about is argument position. Every call is positional, and several methods differ in order. `renew` passes `systemCode` before the body with no `TOGC_TOKEN`, as its comment notes. `quotation`, `updateMember` and the favourites calls put it after the access token. `login`, `logout` and `checkLogin` put it last. A pure rename must keep each value in exactly its current slot. I update the `renew` comment so it says `systemCode` rather than origin. The null pass-through for `mapInventory` stays as it is.

In Kotlin, parameter names are part of the callable surface when callers use named arguments. Renaming interface parameters could break a caller that writes something like `mapInventory(stationId = ...)` or `login(email = ...)`. I still need to search callers for named-argument use and update them. Keeping override names identical to the interface also stops the compiler from warning about mismatched parameter names. The parameter names in the `apiService` Retrofit interface, and whatever headers or query keys they map to, are not part of this rename. They still need a look so that nobody assumes the wire name changed.

For tests, the key point is that nothing observable changes. A test per method should capture the arguments given to the mocked service and assert that "mex" still lands in the same position. That matters most for `renew` with its unusual order, and for `checkLogin` with its two tokens. Further checks are that `mapInventory(null)` still forwards null, and that `directions` forwards the ride type and smart-bike flag unchanged. Any caller tests using named arguments must compile against the new names.